The language-selection click handler behaves correctly but reads misleadingly. The chosen language code sits in a variable called `getter`, it is cast to a string array that should need no cast, and the confirmation dialog is built through a variable named as if it were a donation prompt. I want the handler to say what it does so that future edits to language switching are easy and safe, with no change in behaviour.

In onClick, the listener stores the adapter item at `which` as `languageHolder.selectedLanguage` and takes the matching code from `languageCodes` at the same index. It builds a Locale from that code, makes it the default, applies a Configuration, and sets `LangSelBool` to true in preferences. It then shows a dialog whose title is `title` plus the selected language and whose positive button runs a DialogClickListener with code 2. The explicit `(String[])` cast suggests `languageCodes` is probably already declared as a String[]. If so, I can index it directly. I should confirm that declaration first, because the code will not compile without the cast otherwise. I rename `getter` to `languageCode` and `donationBox` to `confirmDialog`, since the dialog confirms the language change and asks for nothing.

I keep the comment that the two arrays must stay in the same order, because one index still picks both. A mismatch would quietly apply the wrong locale, or go out of bounds if `languageCodes` is shorter. A test should check that choosing item `which` sets the default Locale from the code at that index, that the title reads the prefix followed by the language name, and that the preference flag is written.